In the dialog's onStart, the array returned by HSUtils.getScreenSize is stored in a local named screenWidth, even though it holds the screen size and only its first element is the width. The name misleads readers and should say what the array holds. Sizing behaviour must stay exactly as it is.

In onStart the dialog puts HSUtils.getScreenSize(getContext()) into an int array called screenWidth. It then sets params.width to 75% of element zero, truncated to int. The name says "width", but the value is the whole size array, so screenWidth[0] reads as "the first element of a width". A reader may then wonder what the other elements are. I will rename the local to screenSize so that indexing into it reads naturally. Everything else stays the same: the 0.75 factor, the cast, WRAP_CONTENT height, centre gravity and cancel-on-touch-outside.

This belongs to a wider naming cleanup across the dialog and guide fragments, for example dev2 becoming connectedDevices and getintent becoming callerIntent. So I keep the edit a pure local rename and leave the C-style array declaration alone. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to check that the dialog width still equals (int) (0.75 * screenSize[0]), for example 810 px on a 1080 px screen.